Test runs inside one JVM leak process-wide state from one test into the next. The app's startup initializers and FileProvider roots still belong to a previous run, so later tests misbehave. Each test should start as a fresh phone process would, so tests stay independent.

Today freshProcess resets the non-final static fields of TRApp, Util_DB and WorkManagerImpl back to their recorded START_VALUES. It skips appContext, which imitates a new process. Two other statics still survive between tests. AppInitializer holds its singleton and the record of which initializers already ran, so InitializationProvider probably skips or reuses work from the old application. FileProvider keeps a static cache of roots for each authority in sCache. Those roots point at folders of the previous run, so URIs for the next test's files resolve against stale directories.

For AppInitializer, the cleanest fix is to add it to the existing class list so the same reset loop covers it. Its singleton field is non-final, so the loop reaches it. FileProvider's sCache is probably a final map, and the loop skips final fields, so I clear the map in place through reflection instead. A test should create a FileProvider URI in two tests in a row and check that it resolves into the current run's folder.